Several public pieces of the expression and selector code exist only to be asserted on by tests. Examples are Operation.getSymbol(), which returns exactly what toString() returns, and the DataSourceNodeInterface type used to reach data-source tree nodes. I want this surface trimmed. The calculated-object factory test still needs to check the same behaviour, but only through what remains.

Operation keeps its symbol in a field. It exposes that field twice: through getSymbol() and through toString(), which returns the same field. Dropping getSymbol() loses nothing. The factory test currently checks that the third operation's symbol is "*" via getSymbol(), so it has to check toString() instead. The syntax check still casts to Operation, because getSyntax() is not affected. The test also casts the "Amount" child of the business data-source tree to DataSourceNodeInterface to call getInsertName() and getImageIcon(false). I am moving away from that interface, so the test casts to the concrete tree node class, probably DataSourceTreeNode, and the import goes. I still need to confirm that class provides both methods and that nothing else depends on the interface.

This is part of a wider cleanup. Other tests stop comparing numeric message codes and compare default message text instead, and the "Default value" bean metadata goes away. Those tests have to follow the same way. The factory test should still pin down the real behaviour. That means "*" as the display of operation index 2, "number * number" as its syntax, a null at index 4, an insert name starting with "<<", and a 16-pixel icon width.